In the live chat room, a newly sent message can end up partly below the bottom of the message list. This seems to happen once the sender's avatar loads and the row grows. A "1条新消息" note can also stay on screen even though the newest message is already visible. The current tests only check that the row exists somewhere in the list, so they miss both problems. I want a check that sends several messages in a row and confirms, on every open screen of the room, that the newest message sits fully inside the list without any swiping and that the new-message note is not showing. The same check should cover the new chat room too.

Right now the send test in LiveChatRoomActivityTest types a single message, "这场比赛太精彩了", taps tv_send, and then waits on both activities until shownRow finds that text in msg_list_view. shownRow only proves the row is attached somewhere. It says nothing about whether the row's bottom is cut off by the list. It also says nothing about whether the list scrolled all the way down after the row changed height. The likely cause of the real problem is that the avatar (img_user_icon) loads after the list has already scrolled to the end. The row gets taller, and the list does not re-anchor. That is why I want the check to wait for the picture first.

So I'm adding a static helper, newestInView, which NewChatRoomActivityTest can also call. It waits in frames until the last child of the list holds the text and its avatar drawable is no longer the default_no placeholder. I compare constant states, since the resources hand back a new Drawable each time. Next it waits until the list has no pending layout. Then it asserts that the last child's bottom is within the list's height minus its bottom padding. Finally it asserts that no "1条新消息" view under the root is shown. I use the last child rather than shownRow because the claim is about what sits at the bottom of the list. A row that exists elsewhere in the list would not prove that.

A single message cannot show the problem of repeated sends. So I loop over three messages, "开赛了", "好球" and "这场比赛太精彩了", and check both the sending activity and the second one after each send. I keep the existing shownRow check on the last message afterwards. The view holding the message goes into the assertion text, with the row's bottom and the list's height, so a failure shows where that row ended against the list.

I need to import assertFalse and ImageView. MainHost is also getting pictured and seenWhole for the other screens' tests. This helper keeps its own placeholder wait inside framed, so the avatar wait and the last-row check happen in the same frame loop. The test should pin down three things: the newest row is fully inside the list, no swipe is needed to see it, and the note is gone on every screen.